When more replies load on the trade detail screen, the reply-list callback checks state that is not what the activity actually uses to decide whether to reload from the start and skip floors already shown. Replies can be duplicated or dropped. The callback should follow the activity's real loading state.

The callback trims incoming replies in two cases. If `activity.rewardStart` is -1, it returns early when the page holds no more than `floorCount` entries. If `activity.needRefresh` is true, it drops `floorCount % pageSize` leading entries, and either way it then clears the flag. The activity has `loadState` (default 0) and `ready` (default false) for this purpose, and `rewardStart` is a separate field that is going away. The activity probably sets `loadState` and `ready` when a load-more starts, so the callback is reading the wrong flags and its skipping never matches what the activity intends.

I'm pointing the callback at `loadState == -1` and `ready`, and clearing `ready` after use. I'm not keeping `rewardStart` alive as an alias, because that leaves two sources of truth. I'm documenting on the fields that `RlyListCallback` reads them. I still need to check where `needRefresh` is assigned and whether anything else reads it or `rewardStart`. A test should cover three cases: with `loadState` at -1, a page no longer than `floorCount` is ignored; with `ready` true, exactly `floorCount % pageSize` replies are skipped; and `ready` is false again after one result.